FreeCell no longer lines up with the shared game framework. The base game class and the slot, pile and composite-move helpers have had their methods and fields renamed, and the other games (Oh Hell, Spider, Capture Solitaire) already follow the new names. FreeCell still uses the old ones, so its overrides no longer match and the class will not build. Bring FreeCell onto the current API so it builds again and behaves exactly as before. That covers the undo penalty, how a composite move is shown as one move, and move generation.

FreeCell extends PawnGroup and overrides several hooks under names the base class probably no longer declares: undo, createCopy and generateMoves. Every override carries @Override, so each stale name is a compile error. The other games now override onUndo, getView and refresh, so FreeCell's three hooks take those names. The undo override also calls super.undo(), which becomes super.onUndo(). The body stays as it is: it takes away up to 100 points and never drops the score below zero.

The helper calls need the same treatment. On slotView, isPlainMove becomes isActive and encodeMove becomes computeBase. On the CompositeAction in moveCache, isComposite becomes isActive, as in CaptureSolitaire. The pile's layout array is now called masks. I am only renaming here. Still, I need to check that slotView.isActive means "is a plain slot-to-slot move" just as isPlainMove did, because applyMove uses that test to decide whether the source and destination slots feed the score. OhHell's applyMove uses isActive in the same place, so the meaning probably matches. computeBase should take the same origin, destination and flag arguments as encodeMove, since the call sites keep their argument lists.

A simpler option is to add deprecated aliases to the shared classes under the old names. I would rather not. The other games have already moved to the new names, and keeping two names for one hook invites overrides that look right but are never called.

Some edge cases need care. mapIndex reports a composite move by its middle child, index (size - 1) / 2. Its result must come out the same now that the encoding goes through computeBase with the true flag. The parking move in refresh also goes through computeBase with false, using the packed index of the slot's top card. Tests should cover four things: an undo applied when the score is under 100 stops at zero; a multi-card composite move maps to the origin and target of its pivot child; refresh produces the same list of moves for a known deal as before; and a tableau move still updates the score through applyMove.